The tap handlers on the lyric sync screen (play/pause, close, cancel and done editing, edit lyrics, save, start tapping, play from start, finish mapping) each implement a project-specific action interface instead of being ordinary no-argument function values. Anything that takes a plain Kotlin callback, including the clickable modifier and the screen's onSelect hook, then needs that interface or a cast to it. The other screens' actions are being moved the same way. I want these handlers to be plain `() -> Any?` functions so they can go straight to any API that takes a lambda, with no change in what a tap does.

Today every handler class here, including TogglePlaybackAction, CallbackAction, StateResetAction, EditLyricsAction, SaveTimingsAction, StartTappingAction, PlayFromStartAction and FinishMappingAction, declares ActionBlock as its supertype and overrides a no-argument invoke. TogglePlaybackAction pauses SongPlayer if it is playing the song's url and otherwise plays it. StateResetAction nulls the mode and sets the other state to an empty string for kind 15 and to false otherwise. The others hand the tap to a callback, launch coroutines or reset editor state. So ActionBlock is in practice a zero-argument function that returns a value, but it is its own type.

That type is the problem. The screen that builds these actions passes them to LooperKt.clickable with an ActionBlock cast and stores onSelect as an ActionBlock, so every consumer has to know about the project's interface. The settings and post screens show the same pattern, and they are being moved to the Kotlin function type at the same time. If this file keeps ActionBlock, it is the holdout and the shared callers cannot settle on one type.

I will make each class extend `() -> Any?` directly. The alternative is to keep ActionBlock and change it into a typealias or a subinterface of the function type. That would touch less code, but the name would live on for no reason, and a subinterface would still force casts when a plain lambda is passed where an ActionBlock is expected. Implementing the function type directly is what the sibling files do. On the Java side it reads as Function0, which the screen can cast to and store without any adapter.

Most overrides can keep returning Any, because Any is a subtype of Any? and narrowing the return type in an override is allowed. CallbackAction is the exception. Its callback becomes `() -> Any?`, so the callback's result may now be null, and CallbackAction's invoke has to be declared Any? to pass it through. The byte kind parameters stay as they are and still choose the behaviour, as in StateResetAction's kind 15 check. Kotlin's function-type interface also has an arity, which a class implementing Function0 gets for free. Nothing here relied on ActionBlock beyond invoke, as far as I can tell.

Other code has to follow. In the screen class, onSelect's field and constructor parameter become Function0, the Function0 import is added, and the cast at the play button's clickable call changes. The place where onSelect is read for the close button needs the same treatment. LooperKt.clickable probably already takes Function0, given the new cast, but I should confirm that. Anything that builds a CallbackAction has to hand in a function value. ActionBlock itself can probably be deleted once no references remain, and I will search for any that are left.

A test should check that each action can be assigned to `() -> Any?` and given to a lambda-taking API without a cast. It should check that CallbackAction returns exactly what its callback returns, null included. StateResetAction should set the other state to "" for kind 15 and to false for 16, with the mode nulled both times. TogglePlaybackAction should pause when the player is already playing the same url and play it otherwise, and return Unit in both cases.